The remote-config repository no longer lines up with the code around it. The repository interface now declares that the user-report settings come back as the shared UserReportConfig model, but the repository still returns a different, older report model. The Supabase config stream also breaks when nothing has been fetched for the "supabase_config" key yet. It should fall back to the built-in defaults instead. Until both are fixed, the project doesn't build cleanly, and the auth and weather switches can't be read reliably at startup.

Today getUserReportConfig returns UserReportConfigModel from the unnamed package, while ConfigRepository declares UserReportConfig from com.velvazo.client.clean.data.model, so the override no longer matches. I'll point the import and the return type at UserReportConfig and drop the old import. The body builds from UserReportConfigDto with the USER_REPORT_CONFIG default, and from here it looks like it stays as it is. What I still need to check is whether the mapper that produces the result already returns the new type. If it doesn't, it has to move too.

The Supabase flow maps every emission of observeRawConfig straight through toSupabaseConfig. The observer probably emits null when the key is absent or fails to parse, so the extension call breaks on that. I could make toSupabaseConfig accept a nullable receiver and default every field. But the rest of the repository already treats DefaultRemoteConfigDataStore.SUPABASE_CONFIG.value, cast to SupabaseConfigDto, as the fallback. Substituting that default before mapping keeps a single source of default values rather than spreading them across the mapper. The per-field Elvis fallbacks stay in place for a payload that arrives but leaves some fields out, so both cases are covered.

Inside toSupabaseConfig, isWeatherApiEnabled and isSupabaseAuthEnabled have to be read through calls on the DTO rather than as plain properties. The DTO probably exposes those two as nullable-returning functions now, and I'll confirm that against SupabaseConfigDto. Their fallback of true stays. The other flags keep their existing defaults, and the resulting SupabaseConfig has no nullable fields.

Tests should cover three things:
- A null emission from the observer yields the values mapped from the SUPABASE_CONFIG default.
- A partial DTO still falls back per field: true for weather API and auth, false for Supabase weather.
- getUserReportConfig returns a UserReportConfig populated from the DTO, or from the default when the DTO is missing.